The screen receiver publishes the updated daily usage through an opaque single-letter method on the live data. The call should read clearly as posting the value, matching the rest of the codebase, which is moving to the real LiveData method names. This makes the code understandable and maintainable.

When the screen unlocks, the receiver reads `screen_unlock_today` back from prefs and stores it on `totalScreenUnlocks`. It then hands `viewModel.dailyUsage` to `usageLiveData` through a method called `i`, what that call does is unclear from its name. It is probably the asynchronous post, because the surrounding work also runs off the main thread. The save, for example, is launched in `globalScope`. So I'm naming it `postValue`. Choosing `setValue` instead would change the semantics and would need main-thread guarantees that this receiver path may not have. I'll check that `usageLiveData` really is a MutableLiveData that exposes `postValue`.

The same renaming is happening elsewhere. `PermissionObserver` also publishes `dailyUsage` this way, and other view models use `postValue` and `getValue`. I'll keep this file consistent with them. Ordering stays the same: the unlock count is set before publishing, and `postScreenState` follows. A test should check that after an unlock broadcast, observers get `dailyUsage` with the stored unlock count.